The publish menu behind the main screen's centre button has no test coverage. Its entries decide, from the signed-in user's certification state, whether to open a publishing screen or send the user to personal or company certification first. A break there would go unnoticed. Tests are wanted for two cases. A brand-new user must be sent to personal certification. A certified person must reach the right screens, and company-only entries must ask for company certification until the company is certified. Settings and search tests are also coming, and they need the same signed-in, main-screen setup, so that setup should be shared.

Today the main screen test class holds three helpers of its own. The first is a static `signIn(server, app, phone)`. It plants a code in the stub store and posts a password grant to the token endpoint. It then caches the `OauthTokenBean` and login info in `ACache`, and calls `changLoginInfo` and `initOkGO` on `MapApplication` so the app's requests carry the header. The second, `openMain`, routes to `/main/MainTabActivity`, builds the activity from the started intent and waits for the version check. The third, `logHas`, scans the server log under its lock. They live only in this class, so the settings and search tests I am writing next cannot reach them without copying them.

I am moving all three into an abstract `MainScreenBase` that extends `AppTestBase`. `MainScreenTest`, `SettingsTest` and `SearchTest` will all extend it. I prefer this to a static utility class because the helpers need the inherited `server`, `app`, `nextStarted` and `waitFor`. As instance methods, `signIn` drops its `server` and `app` parameters and becomes `signIn(phone)`. The existing calls in the tab and push-data tests change to match. Once the helpers move, the imports they alone used go out of the test class: `Application`, `ARouter`, `ACache`, `OauthTokenBean`, `MapApplication` and `BackendServer`. `Convert` stays because the push test still parses a `JpushValueBean` with it.

The publish menu opens from `R.id.iv_home_center` as a `MainDialog`, which I can fetch through `ShadowDialog.getLatestDialog()`. A small helper taps one entry by id and returns the next started intent. For a user who has just signed in, tapping `tv_mo_release` should open `PersonalAuthenticationActivity` with the `into` extra set to 1. The log should also show `/UserManage/GetUserInfo`, which tells me the menu checks certification against the server and not only the cached login.

For the certified case I set `RealNameCertifiedStatus = 1` on the store's user before opening the main screen. Job-wanted should then open `ReleasePersonalInfoActivity`, while recruit should still send the user to `EnterpriseCertificationActivity`. Next I set `CompanyCertifiedStatus = 2` on the same user and keep tapping the same dialog. The company-type and mould-release entries should open `ReleaseMoAvtivity`, and recruit should open `RecruitJobActivity`. Release-order should open `ReleaseResourceAvtivity` with `ResourceType` "1", and release-resources should pass "2".

Changing the user between taps only works if each tap fetches the user info again, which the `GetUserInfo` call suggests. If the menu caches the user info instead, the second half of the test will fail, and I would need to reopen the menu after changing the status. The dialog also has to stay open, or at least stay clickable, across several taps. Each tap should start exactly one activity, so `nextStarted` picks up the intent from that tap and not a stale one. The status values 1 and 2 are what I expect the app to treat as certified. That needs a check against the menu's conditions, because a wrong value would make the test assert the fallback screen.

The tests should pin down the target class of every entry in both certification states, the `into` and `ResourceType` extras, and the server call that backs the decision. Distinct phone numbers keep each test's user separate in the store. The settings and search tests then build on the shared base with their own phone ranges.